The store search and product header screens lack test coverage of what they actually show. A search result row is clicked without confirming its title and price, and nothing checks that the product header displays a looked-up title. Both should be verified so display regressions get caught.

The existing StoreSearchViewTest lays out the result list and clicks the second child, then asserts only that the right listing URL opens. That proves the click handler works. It does not prove the row shows "Offer 2" in R.id.title, or that R.id.text holds the price formatted through the item_search_price string with "2.00 USD". I want those two assertions before the click, so a binding mix-up between rows and offers gets caught.

The product header needs its own test. It builds a ProductInfoView and calls setProductTitle. It then checks that R.id.text carries the title and R.id.icon is visible. The binding for that layout is being reworked at the same time. The icon field becomes productImage, lookups go through findViewById, and the inflater calls LayoutProductInfoBinding.bind directly. So I look the views up by id rather than through the binding's field names, which keeps the test steady through the rename. Whether the icon stays visible when no image loads probably still needs a look in ProductInfoView itself.